The customer chat screen goes wrong in several ways. When a live message arrives, pulling down to load older history starts from that message's time instead of moving backwards from where it was. Pictures and files are saved under the wrong name when the message has text around the tag. After a picture arrives, the list jumps to a position based on a different screen's message list. Reopening the screen carries over old session state. After the screen closes, messages are still routed to it. I want history, file names, scrolling and message routing each to track only this screen's own session.

Today the message-receipt branch of the handler writes the incoming message's "date-time" into endTime and then copies it into ApplicationGlobal.dateTime. The existing comment already says the problem: endTime is also the history cursor that onRefresh uses. Its field initializer sets it to getdate(), so paging should walk backwards from when the screen was created. Every live message resets that cursor to the newest timestamp. The next pull-to-refresh then asks for history before that time instead of before the oldest item already loaded, so rows probably repeat or the paging never gets further back. I will stop writing endTime there and keep only the global dateTime, which the picture rows read. I will also reword the comment on endTime so it no longer says the cursor changes "until a message arrives". I could save and restore the cursor around the assignment, but the message has no business touching the cursor, so dropping the write is the simpler fix.

File names are cut from the whole message text, from the last "/" to the last "$". The URL has already been taken out between the tag prefix and "$}". If the message contains any "/" after the tag, or a "$" elsewhere, the name comes out wrong or the substring bounds can even invert and throw. Taking the name from the part of the URL after its last "/" only depends on the URL, and that is what MyThread_DownFile receives. This applies to both the {$PIC| and {$FILE| branches. The FILE branch still slices the URL from the first "$" plus 6 and still assumes executorService exists. Whether that holds for every message format still needs a look.

In the branches for the download-finished message and for what 53, the list scrolls to ApplicationGlobal.customerMessageChatListSecond.size() + 1. That list is global and probably belongs to another chat screen, so the position has nothing to do with what this adapter shows. rtChatCustomerFirstAdapter has just been updated with notifyDataSetChange, so its getCount() is the right length to scroll by. I keep the "+ 1" as it is, since setSelection clamps past the end and the intent is "scroll to bottom".

sequence is static, so a second instance of the screen inherits the previous session's counter. I will reset it to 0 in onCreate, right after the handler is registered, so each new screen starts its session fresh. Where sequence is read, to confirm that 0 is the right start, is worth checking.

The handler goes into ApplicationGlobal.allHandlerList under "202013" on create but is never taken out. After the activity dies, other code can still post to it and touch views that no longer exist. In onDestroy I will remove the entry, but only if it is still this instance's handler. With a new instance created before the old one is destroyed, as on a relaunch, a plain remove would unregister the live screen.

Tests should check that an incoming text message leaves endTime unchanged while still setting ApplicationGlobal.dateTime. They should also cover file-name extraction for a picture or file tag followed by text containing "/" or "$". Another case is the scroll position matching the adapter's count even when the global second list has a different size. Two more: sequence is 0 on a fresh create, and destroying an old instance after a new one has registered leaves the new handler in place.